The dialog result callback only answers to the clear and back names. Screens also want to report completion, relaunch, session state, errors and restart requests through it. Each of those calls should still reach an implementor's single dialog-close handling, or be ignored if none is defined.

Right now ResultConsumer is a chain of default methods: onInputCleared, onClear, onClear2 and goBack each forward to the next, ending in an empty closeDialog. Implementors such as TopUpAction and PinErrorAction override only closeDialog. Calls under onComplete, relaunch, handleSessionState, showError, restartApp, relaunchApp, restart or onRestartRequired have nothing to resolve to. Separate interfaces would force every implementor to pick a name. So I extend the existing chain: goBack forwards through those names in order and the last one reaches closeDialog. One override at the end keeps serving every entry point, and overriding a name in the middle catches only the calls made upstream of it.

NavigationCallback implements both ResultConsumer and OnCompleteListener. Its listener method is being renamed to onComplete(Task). That is an overload and should not clash with the no-argument default, though I want the compiler to confirm it. A test should check that each entry name, on an implementor overriding only closeDialog, reaches it exactly once. It should also check that an implementor overriding nothing does nothing.